The drugs area of the app cannot be used yet. The drugs screen itself, the "my drugs" list, the drug picker and the drug search dialog get no dependencies, so opening them fails. Their view models cannot be created through the view model factory. The search cannot scan a PZN barcode or pick a photo on its own behalf. The helpers these screens rely on also have no source: subtitle formatting, the out-of-distribution notice, loading favourites, sharing as text or PDF, and the list menu. I want all of these screens to open and work as normal app screens, with their collaborators supplied the same way as the rest of the drugs screens.

DrugsScreensModule already registers several drugs-area screens through @ContributesAndroidInjector, for example the error dialogs. It also binds a set of view models, such as NoteCreateViewModel and PhotoDetailsViewModel, into the ViewModelKey map. Its companion object provides plain helpers like AddItemToCartUseCase. DrugsFragment, MyDrugsFragment, DrugSelectFragment and DrugSearchFragment have no injector in this module. MyDrugsViewModel, DrawerItemModel and DrugSearchViewModel have no map entry. So none of these screens can get their fields or view models. Filling this gap is the whole job, and the module is the natural place because it already holds the drugs screens.

The fragments get @ContributesAndroidInjector entries. DrugSearchFragment needs more than that. PhotoManager and BarcodeManager both start an activity for result on behalf of a fragment: BarcodeManager calls fragment.startActivityForResult with BarcodeActivity. The result has to come back to the search fragment, not to the activity. I could provide them in the activity-level companion, but then there would be no fragment to pass in. So I give the search injector its own nested DrugSearchModule. That module builds both managers from the DrugSearchFragment instance available in that subcomponent, and hands PznValidator to the barcode manager. The scanned PZN then reaches the fragment with hyphens stripped, and it is null when the check digit is invalid.

For the view models I use @Binds into the map for MyDrugsViewModel and DrawerItemModel, the same as the existing entries. This probably works because they have injectable constructors. I expect a compile error to tell me if they do not. DrugSearchViewModel is different. It takes RequestDrugDetailsUseCase and SearchDrugByQueryUseCase, and both are built directly from DrugService. I would rather write those two constructions out in a @Provides into the map than spread injection annotations onto the use cases. The other arguments, CurrentPharmacyUseCase and DrugSearchTrackingManager, come from the graph.

The remaining helpers are plain @Provides in the companion. DrugSubtitleFormatter takes the extractor and Context. OutOfDistributionDialog takes AppCompatActivity and ThemeColorApplier. LoadFavouriteItemsUseCase takes ItemStore and DrugListLoader. The text and PDF share controllers take Context and the favourites use case, and the PDF one creates its own PdfCreationManager. MyDrugsMenu is bound to AddDrugsEnabledMenu. DrugListSelection is provided unscoped, so each consumer gets a fresh instance. I still need to check whether the my-drugs list and the picker expect to share one selection. If they do, this needs a scope.

Elsewhere, DrugSearchFragment's viewModel has to become internal. A helper class in the same package needs it: the result row binding calls viewModel.onDrugSelected. The fragment's calls also have to match the view model's current names: selectedPzn, onScreenPause, onScreenClose and onScreenExit. DrugsPagerAdapter's tabFragments map decides which tabs appear. Whether the my-drugs and search screens get registered there still needs a look, because a tab missing from the map is not shown.

A test should check that the graph compiles and that injecting DrugSearchFragment gives PhotoManager and BarcodeManager instances holding that same fragment. It should check that the view model factory can create DrugSearchViewModel, MyDrugsViewModel and DrawerItemModel. A small unit test on BarcodeManager.handleResult should cover a hyphenated valid PZN, an invalid check digit and missing extras.